After a reload, the combined VeldeLix list keeps serving whatever it built before, so callers see stale entries. Concurrent access can also build that combined list twice or read it while it is half-filled. A reload should yield a fresh combined list, and concurrent access should be consistent.

Right now reload() refreshes the China and Over lists through loadChinaList(false) and loadOverList(false), but it never touches cache.veldeLixList. The veldeLixList getter only rebuilds when that cache is null or empty, so once it has been filled it keeps returning the old combined entries after every reload. The getter also isn't guarded. Two threads that both see an empty cache can each collect "all" and then both call addAll, which leaves duplicates in the list. A reader can also catch the list while another thread is still filling it.

My fix is to have reload() reset cache.veldeLixList to a fresh ArrayList, which makes the next read rebuild it from the current sub-lists. I'll mark reload() @Synchronized and wrap the getter body in synchronized(this). Both then lock on the same monitor, so a reset can't interleave with a rebuild. I'm choosing a new empty list over null because the getter calls addAll on the cached list directly. The getter still returns the cached list itself, so a caller keeps whatever reference it already holds. Tests should cover two cases. A reload must produce a combined list that reflects the new sub-lists. Parallel first reads must give a list with no duplicates.